Every place in the Dravivan adapter that reports a failure, whether at init, load or show, goes through a static call on DravivanErrorMapper. These calls are wordy and repeated across the interstitial, rewarded, native and adapter classes. I want error conversion to read naturally at each call site, while the resulting AdError stays exactly the same.

Right now the interstitial loader's onAdLoadFailed hands DravivanErrorMapper.toAdError(error) to request?.onFailure and then nulls the request. onAdDisplayFailed passes the same mapped error to loader.listener?.onAdFailedToShow. The rewarded and native loaders, and DravivanAdapter.onError for InternalError, repeat this pattern. The mapper object carries no state, so it works better as extension functions. Making toAdError an extension on Error and on InternalError lets each call site read error.toAdError(). It also lets the adapter import com.velvovik.adapters.dravivan.toAdError instead of the mapper object.

I'm moving only the call form, not the mapping. So a given Error or InternalError must still produce the same code and message as before. This has to hold in every file at once, including ones I haven't opened yet, or the build breaks wherever DravivanErrorMapper is still referenced. A test should pin the mapped output for each error kind, so that a later shift in overload resolution between Error and InternalError gets caught.